The quality (rate) picker list shows wrong rows. When the list view hands back a row it already created for another position, that row keeps its old label and highlight colour. Someone can then see a quality twice, or a green highlight on a quality that is not the current stream. Separately, filling the adapter through addAll only works when the caller passes an ArrayList. The adapter's own item count also never changes, so rows can go missing and the list is not redrawn. Each row should always show its own item, and addAll should accept any collection.

In getView of RateAdapter, the label and the colour are set only inside the v == null branch, which is where a row is inflated and its ViewHolder is built. When the list hands back a row to reuse, the else branch only reads the holder from the tag and returns the view. The row therefore still shows whatever item it was first bound to. The fix is to keep inflation and the holder setup inside the branch, and to move setText and the Objects.equals colour check after the if/else so they run on every call. Objects.equals stays, so a null name on either side still does not throw, and two nulls still count as a match and are coloured green.

The override of addAll casts the collection to ArrayList<Quality> and assigns it to streamList. It never tells the ArrayAdapter parent anything. Any other Collection throws ClassCastException. The adapter also keeps the caller's own list, and the parent's items stay as they were. I want to copy the collection into a new ArrayList, then call super.clear() and super.addAll with that copy. The parent's count then matches and it notifies the list to redraw. Copying also means later changes to the caller's list do not leak in. getCount and getItem should be checked to make sure they agree with streamList.

CaptionAdapter has the same two faults and gets the same treatment. Tests should pin three things. First, a reused quality row shows its new item's text and the white colour when that item is not the current stream, and a reused caption row shows its own name. Second, after addAll with a fresh list, both adapters report the right count. Third, addAll works when given a list that is not the adapter's own.